Each Robolectric test wires its own copy of the app's startup: it sets the shared context, the localizer, the data sources and the registries by hand under a plain Application. These copies drift from how the real app boots. Tests should run against the app's actual startup, so that what they check matches production wiring.

Today TextFormatterTest forces android.app.Application through @Config. In its @Before it points MiscHelpers.appContext at RuntimeEnvironment.getApplication() and gives TextFormatter.strings a fresh AndroidLocalizer. ScreenBuilderTest and GameRoundsTest copy larger slices of that wiring: the SQLite store, GameRegistry.source, quest and star sources, the privacy settings. Every copy is a second version of the startup code. If startup gains a dependency, the tests miss it, or they quietly test a setup the app never builds.

My plan is to drop the @Config override so Robolectric uses the app's real manifest application. Then each @Before waits on Launch.joinStartup(), which can throw InterruptedException, and the hand wiring goes away. I prefer this to a shared test helper because that helper would just become another copy of startup. I still need to confirm that Launch's startup sets up TextFormatter.strings and the context the way these tests expect. ScreenBuilderTest still needs per-test reset of shared state, such as the db helper and the KvStore cache, so that reset stays. A good test is that TextFormatter's existing assertions pass unchanged under the real startup.